The task-centre test under journey J26 only covers a user with no orders. It checks that the daily purchase task reads "去完成" and leads to the shop, and that the recommended goods open their detail. The journey that matters is never exercised. A user places and pays an order over the daily threshold, reaches the task centre from the mine tab's entry, and claims the daily purchase task. We want a test for that full path. It should check the progress and claim state, the popup naming the coupon, and that the coupon really appears in the user's coupons on the server.

Right now the J26 test builds TaskCenterActivity on its own, with no prior state. It waits for the daily list inside the first row of taskList. It asserts the purchase task's title and the "去完成" status, and checks that tapping the task starts MainActivity. Then it scrolls to the footer and checks that the first recommended good is "东北大米 5kg" and that tapping it opens GoodsDetailActivity with goodsId "101". All of this is the empty-user case. The claim flow, where a completed task turns into a coupon, goes untested, and that is the part with real consequences for the user.

To reach a done task, the backend needs an actual paid order whose value passes the threshold. I'll drive it through the real client, using ApiClient and InviteApiService. I add an address and read its id back from getAddressIndex. I post an order for product 101, spec 1011, quantity 1. Then I pay it with BackendStub.payOrder, asserting that payment succeeds. I could seed state directly in the stub, but going through the API keeps the test honest about how a real order feeds the task progress. The address map needs every field the add-address call expects, so I'll fill in name, tel, province, city, district and address. I need java.util.HashMap and Map for these request bodies.

The entry point should be the one a user actually uses. I start MainActivity, open the mine tab, and tap entry index 9 through TestSupport. Then I build TaskCenterActivity from whatever intent TestSupport.awaitStarted captures. That proves the mine entry launches the centre, instead of the test constructing it directly. Whether index 9 really is the task entry still needs a check against the mine layout. I'm also switching from the local waitFor to TestSupport.await and TestSupport.tap, to match the shared helpers.

On the task row, I'll pin the progress text to "59.90/50". That means the paid amount is shown against the threshold and overshooting is displayed as-is, not clamped. The status should read "去领取". Tapping the task should reach the backend, so I wait until BackendStub.servedPaths() contains "task/receivedailytask". That confirms the claim request went out and isn't just a UI change. After that, a popup should appear. I'll poll Robolectric's latest popup window, since it may show asynchronously after the response. Its tv_content should read "自购满减券".

The UI alone isn't enough evidence. I also query getUserCoupons(-1, 0, 20) and assert that the first coupon's name is "自购满减券". That way the claim is shown to persist on the server. Then I dismiss the popup through tv_i_know. This exercises the close path and keeps a stray window from leaking into later tests. Both activity controllers get paused, stopped and destroyed, in the same way the earlier test in the file cleans up its main controller.

Edge cases to keep in mind: the claim depends on the stub treating this order as today's. The popup lookup has to tolerate a delay. And because the coupon assertion reads index 0, the stub's user has to start with no coupons, or the list has to be ordered newest-first. This probably holds, but I should confirm it. The old assertions about the unfinished-task route and the recommended goods are dropped from this test, so I should check whether another test still covers those paths.